The site's news feed is effectively empty: subscribers get the feed header, but every news row becomes a bare line break and never a real entry. The feed should hold one entry per news item. Each entry should carry a title naming the person and what they did, a link and id for that item, its timestamp, and a summary that shows the item as it appears on the site. Separately, clearing the news filter should actually clear it. Today a stale filter sticks in the session after the filter is removed.

Right now writeFeed builds the Feed header from the site's display name, the request URL and the newest _timestamp_ in news. It then walks every news row ordered by id, and for each one it only writes "\n" to request.writer. It selects id, item_id, provider and _timestamp_ but uses none of them, so readers see no items. I need _owner_ as well, to name who posted. site.lookupName already turns an owner id into a name elsewhere, so I can use it here.

For the summary, I want exactly what the provider shows on the page. Giving each provider a separate summary method would double the rendering code and let the two drift apart. Instead I look up the provider in m_providers by its name. I swap request.writer for an HTMLWriter over a StringWriter, call writeItem with the item_id, and then restore the original writer before writing the entry. The title joins the owner's name with provider.getItemAction(). The link is the feed URL plus "/" and the news id, and the id and timestamp come from the row. I still need to confirm that Feed.writeEntry takes those arguments in that order and that Util.join exists with this shape.

In the list-writing method, "news where" is stored in the session only when where is non-null. That means showing all news after a filtered view leaves the old filter in place for later requests. Storing it every time, null included, fixes that. A test should check that the feed has one entry per news row, with the expected title, link, id and a summary holding the provider's item HTML. It should also check that after writing the feed, request.writer is the original writer again. Finally, it should check that a call with a null where resets the session attribute.